The teaching video list screen crashes when the third entry in the loaded video list has a car kind list that exists but is empty. That case should leave the subject list unset, the same as other missing levels, rather than taking down the screen.

Before building the subject list, the code checks a chain: mList has more than two items, the element at index 2 is non-null, its getCarKind() is non-null, the first car kind is non-null, and that car kind's getSubject() is non-null. But getCarKind().get(0) is called right after the null check on the list. If the server sends an empty car kind list, get(0) throws an index-out-of-bounds exception instead of returning null, and the screen crashes. The comment above says each link is checked so that a missing level leaves the list unset. An empty list is just another missing level.

The smallest fix is to add an isEmpty() check on getCarKind() between the null check and the get(0) call. That keeps the short-circuit chain and the existing fall-through. I'm not moving to a size-based helper or a try/catch, because either would hide other errors. Nothing else needs to change. A test should feed an element at index 2 whose car kind list is empty and check that no exception is thrown and the subject loop is skipped.